AppLogger3 has two logging problems. If writing a log line fails, the file handles can stay open. Also, every remote log call seems to send a longer URL than the one before. Each call should send only the base address plus its own parameters, and file handles should always close.

The file path opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the line and closes both by hand. If write or newLine throws, neither close runs, and the outer catch only prints the stack trace. A try-with-resources block over both writers closes them on every path. Closing the BufferedWriter still flushes the line, and the per-line append behaviour stays as it is. DebugLog has the same pattern and gets the same treatment.

The remote path uses += to add the query parameters onto remoteLogTag, which is probably a long-lived base URL. Each call then grows it and carries earlier parameters along. I'll build the full address in a local requestUrl and pass that to HttpUtil.get, leaving remoteLogTag unchanged. A test should make two calls in a row and check that the second URL has only its own parameters. It should also check that a failing write does not leave the file open.